The Huawei push-click receiver assembles a debug message string from the title, message and extra, and then never logs or uses it. The local name innoStr is also unclear. I want that dead code gone and the extra named plainly, with click handling unchanged.

When the click broadcast arrives with the action ACTION_hwPushMsg.clicked.com.miracle.secretary, the receiver reads the "Title", "Message" and "Extral" extras. It then builds a StringBuilder that concatenates all three into a debug line, and nothing reads that builder afterwards. So it is wasted work. The variable innoStr holds the extra payload under a name whose meaning is unclear. I will delete the builder and rename innoStr to extra. The "Extral" key has to stay exactly as it is, because the notification-building side puts the extra under that key. The sibling receivers carry similar unused builders, and the Huawei one the same innoStr name, so they get the same cleanup.

Behaviour must not change. The three values still go to PushMessageJumper.openPushMessage in the same order. Any of them can still be null, since the extras are passed through as received. I don't need a new test. At most, a check that a click intent carrying all three extras reaches openPushMessage with those same values would confirm nothing broke.